This fragment holds a few single-use local variables: a layout manager for the comments list, and a user-account record fetched just before the coin columns are updated. Each one is assigned once and read once on the very next line. Because of the account variable, the file also imports the accounts type only to declare it. The fragment should read more directly, with no leftover import, and do exactly what it does today. The same tidy-up is wanted in the sibling fragments that build layout managers and pager adapters this way.

Right now the comments list in the alert builds a LinearLayoutManager into a local named llm and then hands it to setLayoutManager on the next line. In the order-success branch there are two paths. Each one calls FuncDatabases.GetLastUser() into a local users_account and reads getCOIN_FOLLOW() or getCOIN_OTHER() from it right away to work out the new coin value. No local is used anywhere else. The ACCOUNTS import exists only so those two declarations compile.

The plan is to inline each expression where it is used and drop the ACCOUNTS import. The behavior stays the same. GetLastUser() is still called exactly once per branch, at the same point: after the server reply and before Update. So this refactor changes neither how often the database is read nor when. The arithmetic also stays as it is: the stored value minus Integer.parseInt(darkhasti)*2. The comment above it about parseInt throwing on the UI thread still holds, because the parsing is unchanged. I keep the if/else on part.equals("0") rather than merging the branches into one call with a chosen column name. Merging would need a different getter per column, which adds more than it removes and goes beyond a pure tidy-up.

Before removing the import, I need to check that nothing else in the file refers to ACCOUNTS. If something does, the build will catch it. The same pattern of a one-line local passed straight into a setter shows up in the shop fragment's list_shop_follow layout manager and in Frag_Main_Seke's AdapterPageSeke. I change those too so the files stay consistent. In Frag_Main_Seke, TabChanger() still runs after setAdapter, so the order is preserved. There is no new logic to test. A check that ordering with part "0" lowers only COIN_FOLLOW, other parts lower only COIN_OTHER, and the amount is twice darkhasti in both cases would confirm that nothing shifted.